The trash screen's file operations class holds its shared state as a generic `AsyncContext`. Other trash-related code treats what is probably the same object as a loosely typed `ArgPair`. Because the type is so general, readers cannot tell that this object is the trash screen's own store, with its selection controller and executor. Casts are needed wherever it is handed around. I want the trash operations and the related async callable to share one named trash-specific type. Constructor signatures and fields should then say what they actually carry, and wiring errors should surface at compile time.

Right now `TrashFileOperations` keeps a field `asyncContext` of type `AsyncContext`, and its constructor takes one. Two methods copy that field into a local and use it the same way. Each reads `selectionController`, casts it to `SelectionController`, and calls `loadSelection()`. The result goes through `lsy.u` with a `SelectionFunction` built from the context and a mode number, 12 in one method and 14 in the other. The context's `executor` is cast to `Executor`. Separately, `AsyncTaskCallable` case 4 casts its `target` to `ArgPair` and pulls `first` and `second` out as a `MediaSyncService` and a `TrashSnackbarHelper`. These look like the same kind of trash-screen state under two generic names. That is why the relationship is hard to follow.

I plan to retype these uses to `TrashStore`. That covers the field, the constructor parameter and both locals in `TrashFileOperations`. In `AsyncTaskCallable` it covers the case-4 cast and the constructor parameter. I am not reshaping behaviour. The `selectionController` and `executor` accesses and their casts stay as they are, and the `submitPair` keys 16 and 17 are untouched. I could instead add a thin wrapper around `AsyncContext`, but that would leave two names for one thing. Renaming at the use sites keeps a single type. `TrashStore` has to expose the members these sites read: `selectionController`, `executor`, `first` and `second`. I still need to confirm its definition provides them.

Other work follows from this. `SelectionFunction` takes the context in its constructor, so its parameter type probably has to accept `TrashStore`. Every caller that builds `TrashFileOperations` or `AsyncTaskCallable` must pass a `TrashStore`, and I need to find those call sites. A test should build the operations with a `TrashStore` whose selection controller and executor are stubbed. It should then check that both operations still submit futures under keys 17 and 16. It should also check that case 4 of the callable still reads the sync service and snackbar helper correctly.